Much of the app reads and writes the current user's data on UserUtils in property style, such as UserUtils.userId or UserUtils.vipInfo. UserUtils only offers getter and setter functions for these, so those call sites do not compile. Callers need the property forms as well, and existing function callers, including Java ones, must keep working.

UserUtils exposes the current user's data only through functions: getUserId, getUserName, getUserAvatar, getMobile, getWxName, isForeign, isBindWechat and setBindWechat, plus get/set pairs for userInfo, vipInfo and loginKeyInfo. getUserId, for example, returns getUserInfo()?.userId, or an empty string when there is none. Callers elsewhere, such as the isMine extension and isAdVip, write UserUtils.userId and UserUtils.vipInfo. So I am adding read-only vals for the plain fields and vars for the four that can be set. Each one only delegates to the existing function, so the behaviour and the empty-string defaults stay exactly as they are.

The catch is the JVM signatures. A property userId gets a getter called getUserId(), which clashes with the existing function. The same goes for the is-prefixed and set-prefixed names. Renaming or removing the functions would break their callers, probably including Java ones, so I give every accessor its own @JvmName ending in "Value". Kotlin allows a property and a function to share a name like isForeign, so the property can keep the name callers expect. A test should check that each property returns what its function returns, that the setters write through so the getter functions see the new value, and that userId still reads as "" when no user is stored.